Saving the Brilebex consent state writes only the IAB vendor consent string. The publisher and extra consent strings are never stored, so anything that load reads back under their keys is missing or stale. Saving should persist all three strings, each in the format its decoder already reads, so a save/load round trip keeps them.

Today save puts only vendorConsentString.encode() under IAB_CONSENT_STRING. The extra and publisher strings have decoders but nothing that writes them back out, so I need an encode on ExtraConsentString that mirrors what its parser reads. The layout is a 6-bit version, then a legitimate-interest bit only when version is 2, then a 16-bit max vendor id, then a 1-bit encoding type. I always write 0 there, meaning one bit per vendor from 1 to the max. A range encoding could be shorter, but the bitfield is simpler and decode accepts it. I'll put the bit writing and the base64 packing in shared Bits helpers rather than repeating them in each class, since the publisher string needs the same thing. Save then writes all three keys.

Edge cases: an empty customVendorsAllowed list gives a max of 0 and no vendor bits. A null list would throw, so the field probably needs to be checked for how it gets initialised. A test should decode(encode()) for version 1 and version 2, with the legitimate-interest flag set and unset, with an empty list and with sparse ids, and compare the fields.